The class schedule screen has three behaviours that nothing guards today. When the server cannot be reached on refresh, the lessons already stored should stay and the offline notice should appear. When the user switches weeks quickly, a slow answer for an earlier week must not overwrite the dates of the week asked for later. On a Sunday, with no saved week, the screen should open on the coming Monday. A regression in any of these would either show wrong data or hide data the user has. The suite should pin all three down.

The existing screen tests drive the UI against the stub server and wait for text. That works for rendering, but these three behaviours live in ClassScheduleViewModel and ScheduleLoader, and going through the UI would make them slow and racy. So I want a small helper that builds the view model the way the window's component does, from AppComponent's repository and settings providers wrapped in ScheduleDeps, and runs one non-refresh ScheduleLoader pass so there is stored data to work from.

For the offline case I load once, stop the stub and null out `server` so teardown doesn't stop it twice, then run a refreshing loader. I check that `state.offline` carries exactly "Нет связи с сервером, показаны сохранённые данные". I also read the cache directly through `observeLessons` for "10А" and today, and expect Алгебра, Физика and Английский язык. The cache is the real evidence that a failed fetch did not wipe anything. For the race I replace the server with a fresh StubServer and put a slow proxy in front of this week's dates query. I start `loadDates` for this week on IO, wait a little, then ask for a week four weeks later, which has no lessons. The final `dates` must be empty, because the later request wins even though the older answer arrives after it. The proxy has to be stopped in a finally block so a failing assertion doesn't leave it bound.

The Sunday case needs a controlled day. I write a data file with a Friday lesson on 2026-12-18 and a Monday lesson on 2026-12-21. I fix `ScheduleTime.clock` to 2026-12-20 and clear the repository so no earlier visit's saved week leaks in. Then I expect both `selectedWeek` and `selectedDate` to be 2026-12-21, not the Friday before. Restoring the system clock in finally is essential, since the clock is probably shared across tests.

Isolation is the main worry beyond the tests themselves. The settings DataStore is a property delegate today, so it is a single store per process. Under Robolectric a new application per test would still hit the same store, so saved weeks and hidden classes carry over. I'll make the store one per application context, held weakly, so each test gets new files. With that, the manual `settings.clear()` calls in the other test classes' setup and teardown can go. WorkManager is likewise one per process, so those classes should initialise a test WorkManager before each test.